On a fresh start of the main list screen, the default approval tab gets set up twice, so two approval fragments are created. The screen should open on the approval tab with exactly one approval fragment in the content area, so that state and loading aren't duplicated.

In onCreate, when savedInstanceState is null, I select the default tab by calling tabs.check(R.id.main_tab_approve) on the RadioGroup, and the activity is itself the OnCheckedChangeListener. RadioGroup.check fires onCheckedChanged twice for this selection, and each call builds an ApproveFragment. That leaves a duplicate fragment and probably a duplicate load. Checking the RadioButton directly with setChecked(true) goes through the group's internal child listener and calls back only once. That fixes the problem without changing onCheckedChanged or adding a guard flag there, and a guard would also hide real tab switches. I'll keep a short comment explaining why check() isn't used.

The restore path, where savedInstanceState is non-null, stays as it is, and the HeartbeatService start is untouched. A test should log in and confirm three things: the fragment in main_content is an ApproveFragment, HeartbeatService has started, and clicking the file and "me" tabs swaps in FileLibraryFragment and LocalInfoFragment and updates currFragTag.